The history list is only tested up to the first page. After a refresh fills one full page, nothing checks what happens when the user pulls up for more. The next page must add only the records not yet shown, each exactly once, and then show the "没有更多数据了" footer. Without this, duplicated or missing rows could go unnoticed.

The test refreshes a list that already holds about a page of runs. It checks that the adapter has 16 items, a page of 15 plus the footer, and that the footer view is gone. It also checks that `autoLoadMore()` on the `SmartRefreshLayout` returns true. That only shows a load-more was started. It never shows what the fragment adds to the adapter when the page arrives. With just one extra run saved, a second page would have at most one row, which is too thin to catch rows being duplicated or the offset being off. So I save 4 runs instead. After the refresh the count stays at 16, and a second page then has 3 rows of its own.

`autoLoadMore()` probably drives an animation and hands off to the listener later. Rather than depend on that timing under Robolectric, I read the layout's `mLoadMoreListener` with `ReflectionHelpers` and call `onLoadMore` directly, which is what the layout would do at the end of a pull-up. After idling, the adapter must hold exactly 19 items: the 3 new rows appended once each, plus the footer. A page that re-fetched from the start or appended twice would give a different count. Because the second page is short, the footer must become visible and read "没有更多数据了". If these assertions fail, the load-more handling in the list fragment probably needs a look.